The Point3 method `vectorTo(other)` returns this point minus `other`, which is the vector from `other` to this point. The name says the opposite. Call sites such as `end.vectorTo(start)` in LineSegment3D compute the correct start-to-end direction but read backwards. That invites "fixes" that would actually break the code, and it makes real sign mistakes hard to spot in review.

The method should have a name that matches what it returns, so that every call site reads the way it computes. Its arithmetic and every caller's results must stay exactly the same.

Today the default on Point3 computes `getX() - other.getX()` and the same for y and z. Point3D does the same subtraction, and PointBase, PointVertex and the PolyFaceMesh vertex forward to a wrapped point. So `a.vectorTo(b)` is `a - b`, which is the vector from `b` to `a`. In LineSegment3D, `getDirection`, `projectOnSegment` and `projectOnLine` all write `end.vectorTo(start)` for the direction, and the two projections write `point.vectorTo(start)` for the offset fed into the dot product. The math is right: the direction is end minus start, and t is the projection of point minus start. Only the name makes each line look inverted.

I could keep the name and flip the implementation instead. That would mean negating every caller by hand, and any caller I miss would silently change sign. I could also add a correctly behaving `vectorTo` next to a new name, but any old call I forgot to update would then compile and quietly flip. Renaming to `vectorFrom` and dropping `vectorTo` entirely avoids both risks. The arithmetic does not change, and any call site I overlook becomes a compile error instead of a wrong sign.

The rename has to reach the interface default and every override or delegate: Point3D, PointBase, PointVertex and the PolyFaceMesh vertex. It also has to reach every caller: PolylineCurve derivatives and its single-point evaluation, StraightLine, ThreePointCircle, MLine, TrimRegion, OleObject, BoundsFilter, FlatteningSpatial, CombinedDisplay, OverviewPanel, and others. Each caller keeps its argument order. Some nearby comments describe direction in words, for example BoundsFilter's "computed from max toward min". Those probably deserve a second look, because `max.vectorFrom(min)` is the vector from min to max.

A test should fix the meaning directly. For two points p and q, `p.vectorFrom(q)` should equal p minus q component by component, and this should hold for the default, for Point3D and for each delegating type. For LineSegment3D, `getDirection` should point from start to end. `projectOnSegment` should still give t of 0 and 1 at the endpoints and clamp points beyond them, and `projectOnLine` should still return null for a degenerate segment.